The story tests miss two failure paths around unlocking a locked chapter. When the ad server is unreachable, tapping "解锁本章" in the story home reader or in a reader opened from history should end the unlock quietly and leave the page locked, not hang. Leaving the story home while the ad slot is still loading should not crash. A reader that exits should release its banner ad. Errors that Rx passes to the thread would end the app on a phone, so the tests must catch them rather than let them pass unseen.

Today, lockedPageUnlocksThroughOneRewardAdOrAtOnceWithoutAds opens the story home, taps 月下书生, opens NovReaderActivity, pages forward twice and checks for the locked text. It then taps "解锁本章" and only follows the success path. The history test stops once it has asserted that the banner child is a WMBannerView. Nothing covers an unlock whose ad slot never arrives. Nothing covers what happens to the banner after the reader goes away, or a fragment torn down while its ad request is still running.

The history refresh in this file goes through a private refresh helper that reaches into SwipeRefreshLayout's mListener by reflection. The "server down" history case saves and restores the redapplebook.server property by hand. Both patterns are now shared helpers in TestSupport: pull, serverAt and DOWN. I'll drop the local helper and the try/finally and use those instead, the same way TheaterTest and SearchChartsTest do now. TestSupport also installs an Rx error handler, and waitUntil throws "the app crashed" when that handler has collected an error. That gives every test a way to catch unhandled Rx errors without extra work.

Before the success path, I want a failure path. I pull the setup into lockedStoryHomeReader(), which returns the reader's decor view at the first locked page, so two tests can share it. With the server set to DOWN, tapping "解锁本章" should end the unlock as unverified and the page should still say "本章需解锁后阅读". How do I observe "ended"? The unlock listeners log "onUnlockEnd isSuccess=false…" under their fragment tag. Matching on that prefix with ShadowLog.getLogsForTag is the least intrusive check. The tags are MyStoryHomeFragment for the story home and ReaderConfigFragment for a reader opened from history. I need to confirm both classes really log under those exact tags with that prefix. If they don't, the log line has to be added in the app code.

For the teardown race, the new test taps unlock and then destroys the story home activity right away, before the ad slot can come in. It takes the home as the second-to-last entry in opened and removes it from that list, so it isn't destroyed a second time later. Then it sleeps briefly and calls settle(). The test makes no assertion. It passes only if nothing throws, and that includes an Rx error reaching the handler, which only fails the test if settle or a later wait checks for collected crashes. I'll need to check that settle goes through waitUntil, or the crash check never runs here.

For the banner, I keep the WMBannerView, destroy the reader and assert that ad.isReady is false. That pins down that the reader's exit releases the banner. Then I open the locked chapter again from history row 0 and unlock with the server down. That shows the reader stops waiting once the ad slot fails.

All of this probably needs app-side changes as well. The unlock listeners must log the end and stop waiting when no slot comes. The fragment has to drop its ad callback once it is destroyed, and the reader has to destroy its banner on exit. Along the same lines, TheaterTest and SearchChartsTest now pull their own swipe layouts against a dead server and expect the spinner to stop. The tests should pin down three things: the page stays locked after a failed unlock, the app logs no false success, and nothing crashes after teardown.